Onboarding code still gets its global context from GallaraApplication. Other code already uses App for this, as some files import both. The checkers, presenters and adapters should all go through App so there is one application-context accessor.

EmailChecker imports GallaraApplication only to call getContext() when it reports an error. That call loads the forgotpw_email_invalid_errormsg string for the reset-password path. Across onboarding the same pattern appears: error strings, ApiCaller.getInstance, PrefManager calls and adapter titles. Some classes, such as FacebookAccountKitHelper and OnboardingIntroPresenterImpl, already import App next to GallaraApplication. So the project has two ways to reach the application context, and I want to keep only one. I will keep App because it is already in use, rather than keep the older class or add a wrapper around both.

In this file the change is just the import and the single getContext() call. The email validity check and the onSuccess path stay as they are. Since the message comes from the same resource, the text the user sees should not change. This assumes App.getContext() returns a valid context early, even before an activity exists. SignInAdapter reads strings in a field initializer, so it depends on that. That is worth checking. The other unshown users of GallaraApplication also need to be switched before that class can be retired. A test should confirm that an invalid email still produces the forgotpw_email_invalid_errormsg text.